The activity comment list screen keeps the activity's id in a field named as if it held an article id. It also passes a bare `1` as the "type" when opening the comment composer and when reporting a comment. Several nearby screens have the same problems: misnamed locals and callbacks, and unexplained numbers for adapter modes and payment types. This misleads readers into thinking activity screens deal with articles, and it hides what each number means. I want names that match what they hold and self-explaining type and mode values, with no change in behaviour.

Today `ActivityCommentListActivity` reads the "id" extra into `mArticleId` and uses it everywhere it means the activity. It loads the `Activity` through `ActivityManager`, fetches it with `GetActivityByIdRequest` when it is not stored locally, and loads up to 15 local comments. It pages server comments with `GetActivityCommentListRequest`, using a cursor of 0L before the first success and the oldest ct afterwards. It also passes the id to `SendCommentActivity`. The value is always an activity id, so the name is simply wrong. It probably survives from a sibling article comment screen. Alongside the id, the composer intent gets `"type", 1` in two places, the write button and the reply path that also carries "uid". The report call hands `ReportCommentRequest` a literal `1` too.

Renaming the field to `mActivityId` is a rename of a package-private field that no other shown file uses, so I can change every use at once without touching callers. The intent keys "id", "uid" and "type" stay the same, and so does request code 10011, so `SendCommentActivity` sees exactly what it sees now.

For the bare numbers I could add a private constant in this screen. But the number's meaning belongs to the receiver: `SendCommentActivity` decides what type 1 means, and `ReportCommentRequest` decides what its type argument means. So I want named constants on those classes, `SendCommentActivity.TYPE_ACTIVITY` and `ReportCommentRequest.TYPE_ACTIVITY`, and `ReportCommentRequest.TYPE_ARTICLE` for the article screen, which now passes `0`. If they do not exist yet, I define them there. What matters is the values. `TYPE_ACTIVITY` has to be 1 in both classes and `TYPE_ARTICLE` has to be 0, or the server and the composer get a different type than today. I still need to check how each receiver branches on these values. That tells me whether any other call sites pass the literals and should switch as well.

The same pass covers the related screens. `FavoriteActivityFragment` uses modes 1 and 2, which become `FavoriteActivityAdapter.MODE_FAVORITE` and `MODE_EDIT`. Its click handler compares against mode 1 to decide between opening the detail and toggling a selection, so `MODE_FAVORITE` must equal 1 and `MODE_EDIT` must equal 2. `FavoriteGoodsFragment`'s mode 0 becomes `FavoriteGoodsAdapter.MODE_COMMON`, which must be 0. `ConfirmJoinActivityActivity` passes type 1 to `PayActivity`, which becomes `PayActivity.TYPE_ACTIVITY`, also 1.

Then there are the pure naming fixes. `articleManager` holds an `ActivityManager` or a `GoodsManager`, `articles` is a list of activities in the search results screen, and `myPostActivityCallback` in `MessageActivity` handles messages. Those become `activityManager`, `goodsManager`, `activities` and `messageCallback`. I also drop the temporary `view` locals in the two fragments' `onCreateView` and the redundant `(View)` cast on `findViewById`. None of this changes behaviour.

Since the intent is zero behaviour change, a test should pin down what the callers send. The composer intent from the comment list must carry the activity id under "id" and 1 under "type". The reply intent must also carry "uid". A report from the activity list must send type 1 and a report from the article list must send type 0. The favorite fragment must open the detail in favorite mode and toggle selection in edit mode. Asserting the constant values directly, 1, 0, 1, 2, 0 and 1, guards against anyone renumbering them later.